The sale dialog always reads the serial port configuration stored for the ELZAB scale, even when another scale model is selected in the scale settings. The dialog should connect to the port of whichever scale model is actually configured. Otherwise users with a different scale cannot weigh items at sale time.

Right now, SaleDialog2 looks up the preference key "EScale_ELZAB" to get the scale's port string and uses it when opening or reusing the ElectronicWeigher. The chosen model is ignored. So a user who selects another model and saves its port under that model's key gets no connection. The selected model is stored under "EScaleModel". Its value is itself the key that holds the port. I'll read the model first and fall back to "EScale_ELZAB" when none is set, so existing installs keep their old behaviour. Then I'll read the port under that key.

EScaleFragment.initSerialPort has the same hard-coded lookup and needs the same fix, so both places resolve the port the same way. The comment in the test calls RJ the model picked by default, which implies the settings screen probably writes "EScaleModel" when a model is chosen. That needs a check. A test should put a port under "EScale_RJ", trigger init, and assert that a weight request reaches that port.